CouponListFragment still uses the old coupon-specific adapter setter and does not declare its own log tag. Meanwhile, the shared fragment and adapter base classes are being unified. The fragment needs to follow the common base contracts so it keeps compiling and logs under its own name.

Right now CouponListFragment passes its coupon list to CouponAdapter2 through setCoupons(localObject). It also logs through AppLog with a hard-coded "CouponListFragment" string. The surrounding refactor moves shared state into base classes. In the chart view model, for example, the title field and createBaseViewData override go away in favour of base getters like getTitle() and getItemCount(). So the adapter probably now exposes a generic setItems, and BaseFragment probably asks each subclass for a tag through getLogTag(). I need to check both against the actual base classes.

The fix is to override getLogTag() so it returns "CouponListFragment", and to call setItems(localObject) where setCoupons was called. I'm keeping the existing AppLog.info call in onCreateView as it is instead of routing it through the new tag, which keeps this edit small. When there are no arguments, localObject stays an empty list, so setItems has to handle that just as setCoupons did. A test should check that the adapter receives the argument list, or an empty one, and that getLogTag returns the fragment name.